The catalogue data import reads dates with its own rule: only day.month.year with a four-digit year is understood, and impossible dates are quietly rolled over. It should interpret date text the same way as the rest of the application, so catalogue rows and reader rows agree.

Today `date` in KatalogDataImport returns null for empty text. Otherwise it parses with a default, lenient `SimpleDateFormat("dd.MM.yyyy")` and returns null on `ParseException`. Leniency means something like a 32nd day rolls into the next month instead of being rejected. Any other layout, such as ISO year-month-day, becomes null. LeserImport has its own loop over two patterns, and DataObject formats dates by hand too. So each place decides on its own what a date is.

I will hand the text to the shared `DateString` and take `getSqlDate()`, catching `IllegalArgumentException` as "no date". LeserImport and DataObject get the same treatment. I prefer this to copying LeserImport's pattern loop, because the parsing rules then live in one place. The method still returns `java.util.Date`, which a `java.sql.Date` satisfies. I still need to check how `DateString` handles empty text, since the explicit empty check goes away. A test should pin down that empty text gives null, a valid dotted date parses, an invalid day gives null, and garbage gives null.